The method that copies the background video out to storage is named as if it copied a raw resource, but it actually reads from the app's "video/" assets folder. The misleading name makes the copy path hard to follow and should describe what really happens.

Today CopyRAWtoSDCard opens getAssets().open("video/" + LBRT_VideoListActivity.Videoarray[postion]) and streams it into a FileOutputStream at the given path via copyFile. Nothing in the part of the body I'm touching reads a raw resource, even though the name says RAW and the caller passes LBRT_VideoListActivity.video[postion], an R.raw id, as the first argument. That argument looks unused by the copy itself. I'm renaming the method to CopyassetVideotoSd so it reads alongside CopyassetJsontoSd, which runs just before it. I'm keeping the signature and the id parameter for now. Dropping the parameter would widen this into a behaviour question, and the rest of the method body still needs a look first.

This is part of a broader naming cleanup. The same pass renames video1 to videoTitles, which touches the adapter, its doc comments and ThemeTest, and renames shareIntent1 to shareIntent in the player. The only call site in this class is the try block that follows CopyassetJsontoSd, and it has to be updated. Other callers probably don't exist because the method is private. Behaviour should stay identical. A test should confirm that the selected asset video still lands at bgvidpathtodecrpt, and that the IOException path still reaches the existing catch.